The terms-consent screen records no page view in analytics today. The screen needs a way to log that it was opened, with the screen it came from and whether the user is signed in. It should use the same analytics the accept action already uses, so events stay consistent.

TermsViewModel holds an acceptTerms action, and that action already carries an analytics logger. The view model has no handle the screen can use to report its own opening. EventLogger is gaining an openPage call that logs the page name as the event, with parentActivity and userLoggedIn as properties. So the fragment needs some way to reach a logger. I expose a read-only analyticsRepository that just delegates to acceptTerms.analytics. I don't inject a second logger into the view model, because then page views and accept events could go to different places.

The property is nullable and passes through whatever acceptTerms holds. If no analytics is attached, the fragment has to skip logging quietly instead of crashing. The fragment call site still needs a look and probably gets wired up separately. A test should check that analyticsRepository returns exactly the instance on acceptTerms, and that it returns null when that is null.